The OCR and unknown-product screens still go through an older application-wide helper for analytics, the region check and building product links. The rest of the app has moved to the application's session and event-logging API. These screens should move too, so that events, country detection and the "add product manually" link behave like everywhere else.

Right now the unknown-product screen gets its events and the product link from `app`. Cancel calls `app.trackEvent("ocr", "aborted", "", 0L)`. An `isUS()` check decides whether the manual-add click handler is wired at all. The click logs `product/create` with the EAN and opens a URL from `app.getUrlBuilder().createProductUrl(...)`. I am moving it onto `codecheckApp`, the same as the photo and decode activities, so it uses `logEventWithLongParam` with the same category, action, label and value. The link comes from the session's `getCaptureUrl`. The region test becomes a direct `"US".equals(codecheckApp.getCountryCode())`, which is null-safe. I still need to check that this matches what `isUS()` did for case and for a missing country.

I am keeping `Long.parseLong(productEan)` as it is. It still throws NumberFormatException for a null or non-numeric extra, and it drops leading zeros. The existing comment says so. A test should check that a non-US country gets the click handler and that the click logs the EAN and opens the capture URL. A test for "US" should check that no handler is attached. Cancel should still log `ocr/aborted`.